The list dialog fragment calls methods whose names are unclear (M3, X2, h4, T1, v1, r1, e4, Z1) where it should use the standard androidx DialogFragment API. Against the current fragment library these probably do not resolve, so the class likely fails to build, and even where it builds nobody can tell what the calls do. The fragment should use the real, readable lifecycle and accessor methods. Its visible behaviour must not change: dialog width, list height, title and cancel handling, and the item-click and cancel callbacks to the hosting activity. The sibling dialog fragments have the same problem and need the same cleanup.

Right now ListDialogFragment does everything through opaque method names. The factory stores its Bundle with f.M3(args). An overridden X2() calls super.X2(), returns early if h4() is null, and then sizes h4().getWindow() to a width taken from T1().getDimensionPixelSize(R.dimen.dialog_width). onCreateDialog reads its arguments with v1(), builds the AlertDialog and inflater from r1(), closes the dialog with e4(), and labels the cancel button with Z1(android.R.string.cancel). From how each one is used, the meanings are clear enough: setArguments, onStart, getDialog, getResources, getArguments, getActivity, dismiss and getString.

The cause is simply that these names do not match the DialogFragment API from androidx.fragment. The X2 override is the worst case. If the base class has no X2, the @Override annotation probably makes it a compile error, and the window-sizing code would never run as part of onStart. Every other call also depends on those names existing on the superclass. So the fix is to rename each call to the real framework method. No logic changes.

I am mapping the names one to one and leaving the logic alone. The alternative would be wrappers or a helper base class that keeps the odd names alive. That would preserve something nobody can read and would tie the dialogs to a custom base type. The other dialog fragments, StatesListDialogFragment, EditTextDialogFragment and ThemePickerDialogFragment, use names from the same set, so I rename them the same way and keep the code consistent. In the theme picker the AppSettings import path also needs correcting so it resolves. Other dialog classes probably have the same calls and still need a look.

Some edge cases have to keep working unchanged. onStart must still return early when getDialog() is null, as it does for a fragment used without a dialog. The click handlers must keep their null and instanceof DialogListener checks on getActivity(), because the activity can be detached when a callback fires. The dismiss call after an item click stays inside its try/catch. The cancel button still dismisses first and only then calls onCancel2, and only when useCancelListener is set. onCancel still re-reads dialogId and useCancelListener from fields refilled out of getArguments() each time the dialog is built. The LinearLayout.LayoutParams cast on the list's parent stays as it is, and the comment about its ClassCastException risk still applies.

The getArguments() reads assume the factory always set a Bundle. That assumption is unchanged: the fragment should be created only through the static factory, and the rename keeps it that way. getString on a Fragment also needs the fragment to be attached. That is the same condition the earlier call already depended on, and onCreateDialog runs while attached.

Tests should pin down several things. The arguments passed to the factory (title, dialog_id, items, image_urls, has_cancel, use_cancel_listener, extra) should come back out in onCreateDialog. After onStart the window should have the dialog_width dimension with WRAP_CONTENT height. Picking an item should notify a DialogListener host and then dismiss. The cancel button should show only when has_cancel is set. Cancel should dismiss and call onCancel2 only when use_cancel_listener is true. A host that does not implement DialogListener should not crash on either path. Similar checks apply to the states list: save notifies and dismisses only with a listener host, and cancel dismisses silently.